Several bridge callbacks misbehave. When the channel-ID request keeps failing, it is re-sent immediately and forever, and every failure from the twelfth on shows another "网络错误" toast, so the game never gets to login. After a bounded number of retries, spaced out, it should show the toast once and go on to login with the current zocId, the same as an HTTP error does. Logout currently reports code 2 twice, once on the SDK's answer and once after the restart delay; it should report only once. A failed payment never answers the game, so the game hangs waiting.

In the channel-ID request's onFailure, the check on channelIdCount > 10 only adds a toast. Then the code always increments the counter and calls getChannelId() again at once. With no network this loops without pause. It never reaches sdkLogin, and once the count passes 10 every pass adds a toast. The non-success response branch already toasts and moves on, so I want the failure path to end the same way. Once the count passes 10 it shows the toast, calls sdkLogin() and returns without incrementing. Before that point each retry goes through beforeInitHandler.sendEmptyMessageDelayed(0, 1000) so there is a one-second gap. That handler probably leads back to getChannelId, which I still need to confirm. I am keeping the retry count as it is. I also close the response in the non-success branch, since nothing else releases it there.

On logout, reStartGame schedules resetData plus logoutCallback.callback(2, null) after 3000 ms. The SDK's logout success and failure listeners also invoke logoutCallback. Both paths fire, so the game receives __logout twice. Guarding with a separate flag is possible, but clearing logoutCallback right after each use is simpler: whichever path runs first consumes it, and the other finds it null. If the SDK does not answer, the timed path still fires. In the success listener the else branch calls callGameLogout() when the callback is null. I need to check that clearing doesn't trigger that branch unexpectedly. It only runs if the delayed path has already used the callback, and that is the "SDK answered late" case.

In payFail, the code logs and toasts but never calls payCallback. I will pass the SDK's code through and map 0 to -2, so a failure is never reported as success. In connectEgret the gameEngine field should be set before initSdkEvents, because those events probably read the field.

Tests should pin down the following. With an unreachable channel endpoint, channelIdCount should settle at 11 with exactly one toast starting with "网络错误，请检查网络。" and login should proceed with the zocId already passed in. A logout followed by more than 3000 ms should produce exactly one __logout. A cancelled payment should deliver an error code to __pay, and the next successful payment should still deliver {"code":0}.